The table-rendering code in the report writer and in the table formatting class picks row and column styles with bare integers. Position styles are 0, 1 and 2, the title row is 3, group rows are 4 and custom rows are 9, and the row types that select them are 1 and 2. The two classes have to agree on these numbers, but nothing ties them together, and the only explanation is scattered comments. I want these values expressed by name in both places, so their meaning is obvious and they cannot drift apart. Rendered tables must look exactly the same afterwards.

Today buildTableRow chooses the bold body font and heading text font when styleType is 3 or 4. It computes a column border index of 0 for the first column, 2 for the last and 1 otherwise, then passes both to format.getCell. The table-writing loop sends 3 for the title row. It maps item.Type 1 to style 4 and type 2 to style 9, and gives other rows 0, 2 or 1 by position. Over in TableFormat, a switch on the row index sets padding and borders for cases 0, 2, 3 and 4, and j == 2 adds the right border. These are the same numbers seen from both sides, and a change on one side would quietly break the other.

I'll name them. TableFormat gets ROW_TOP, ROW_MIDDLE, ROW_BOTTOM, ROW_TITLE, ROW_GROUP and ROW_CUSTOM for row styles, and COL_LEFT, COL_MIDDLE and COL_RIGHT for the column position. TableData gets RT_GROUP and RT_CUSTOM for item types. Row styles and row types are different concepts that happen to share small numbers, so I'm keeping them on separate classes rather than merging them into one set. The values have to be exactly the current ones: 0, 1, 2, 3, 4 and 9 for rows, 0, 1 and 2 for columns, and 1 and 2 for types. Otherwise the cell cache indexing and the rendering change. Because TableFormat uses them as switch case labels, they must be static final int compile-time constants, not enums or computed values. ROW_MIDDLE still has no case in the switch, so middle rows keep only the side borders, as before.

I also need to check any other callers of getCell or readers of item.Type, which probably still use the raw numbers. A test should render a table containing a title, a group row, a custom row and plain rows across three or more columns. It should confirm that fonts, padding and borders are identical to the current output, paying special attention to the last row's bottom border and the rightmost column's right border.